The progress handler in the audio recorder fragment reads the elapsed and remaining counters into variables named `n` and `n2`. The tick logic, the end-of-recording check and the "-m:ss" label arithmetic are therefore hard to follow, and it is easy to mix the two up. I want these locals to have names that say what they hold, with the behaviour left exactly as it is. The same clean-up is being done across other classes that still use placeholder names.

On each message, handleMessage reads the elapsed and remaining values stored as tags on elapsedText and remainingText. If elapsed is greater than remaining, it pins the tags to 60 and 0, resets the display and returns. Otherwise it logs the elapsed value, sets it as the duration bar progress and shows it in the elapsed label. It then re-reads the remaining tag and increments elapsed. The remaining label shows remaining minus the incremented elapsed plus one, and the incremented value is written back to the elapsed tag. With the locals called `n` and `n2`, that last formula is hard to check. The existing comment says elapsed 5 against remaining 60 gives "-0:55", and that only becomes easy to verify once the names say which counter is which.

I am only renaming, to `elapsed` and `remaining`, and not restructuring anything. It is tempting to drop the second read of the remaining tag or to fold the increment into the label expression. Either could change behaviour if another listener updates the tags between ticks, so the re-read, the increment order and the "+ 1" stay exactly where they are. The comments already use the words elapsed and remaining, so they now line up with the code. No other file depends on these locals. A test should pin the unchanged behaviour: the end condition is strictly greater-than, the tags reset to 60 and 0, the label reads "-0:55" at elapsed 5, and the stored tag advances by one per tick.